The full-screen upsell image page still calls helpers and cart types that the rest of the app has moved away from. These include the old shared controller for cart checks, the old size helper, the old progress HUD, the old pending-order list and its order-summary getter, and the old large or square format checks on cart items. As a result the page no longer lines up with the current cart and upsell code. It should use the current cart, order-entry, size-description and dialog APIs and keep its behaviour exactly as it is now. That covers the no-thanks cleanup, handing off to order confirmation, fitting photos to templates, and closing the HUD on pause.

I'll start with what the activity does now. Every path that moves on to order confirmation follows the same pattern. It reads the shipping method, takes `Cart.getInstance().getPendingOrders()`, and returns early if the list is null or empty. Otherwise it takes the first `Cart.PendingOrder` and puts its order info, `getOrderSummary()` and pay method into an intent for `OrderConfirmActivity`. The no-thanks handling for screen types 10, 16 and 18 asks `AppController.sharedController()` whether the cart holds the mug, magnet or blanket upsell product. If it does, it removes the upsell items and saves through that same controller. Photo placement builds a `SizeHelper.SizeDescription` and reads `printWidth`, `printHeight` and `sizeName` from it. `onPause` calls `ProgressHud.close()`. Cart item sorting relies on `isLargeFormat()` and `isSquareFormat()`. Logging borrows `FBYActivity.TAG`.

The need comes from the rest of the app, which now centres on the cart itself: `Cart.OrderEntry` via `getOrderList()`, whose cart payload is read with `getShoppingCart()`. Size descriptions now come from `UpsellSizeDescriptions`, with fields `width`, `height` and `name`. Dialogs close through `AlertDialogHelper`, and items answer `isWide()` and `isNearSquare()`. The page is probably one of the last callers of the old names. I'm moving it across rather than keeping the old entry points alive, so that cart state has a single owner.

I could keep a thin `AppController` facade that forwards to `Cart`. That would leave two ways to touch the same state, though, and hide where saving happens. Instead I'm putting the behaviour directly on `Cart`. `containsProduct(String)` returns true when any item has an upsell count above zero for that code. `saveCart()` rewrites each item's cache. The order entry also needs a `getPayMethod()` getter, since it currently only has the setter, so the confirm intent can still carry the pay method. I also need to check that `Cart.removeUpsellItems()` exists with the same meaning the controller had. I'll also confirm that `UpsellManager.getProduct` returns the code string that `containsProduct` expects.

There are a few edge cases. The empty-list early return has to stay on every path. Otherwise the page changes from staying open to crashing on `list.get(0)`. The piece branch used to pass the strings "1" and "1" to the size helper. The new factory takes ints, so it gets 1 and 1. I should confirm the resulting print size is still 1 by 1. The sorting loops are only safe if `isWide` and `isNearSquare` classify items the same way `isLargeFormat` and `isSquareFormat` did. Both `getUri()` and `getImagePath()` need to resolve to the same loadable path for the image loader. The HUD comment in `onPause` still holds only if `AlertDialogHelper.close()` is a no-op when nothing is showing.

Smaller changes come with this. The activity gets its own `TAG` so the touch log no longer depends on the parent's constant. The `ResponseKeys` import points to the new class in the network package. The unused `AppController`, `SizeHelper` and `ProgressHud` imports go away. Other screens, such as the shopping-cart activities and the upsell payment base, are being moved to current names at the same time. This page shouldn't lag behind them.

Tests should pin down the following. For screen types 10, 16 and 18, no-thanks with a matching product removes the upsell items and saves the cart. Other screen types leave the cart alone. An empty order list keeps the page open. A present entry produces a confirm intent carrying orderInfo, OrderSummary from the shopping cart, ShippingMethod and PayMethod. Size descriptions for a template and for a piece give the expected width, height and name to the edit helper. The sorting in the item-selection helpers matches the previous wide and near-square grouping.